The airfield notes box strips quote characters, but when a quote is typed or pasted anywhere other than the end, other text is lost as well. Only the quote characters themselves should be removed, and everything else the pilot wrote should be kept.

Right now onAfterTextChanged checks whether the text contains a single or double quote. If it does, it deletes the last character of the Editable, whatever that character is. The delete fires the callback again, so the loop repeats while any quote remains. If the quote was typed at the end, only the quote goes. If it sits in the middle, because the cursor was moved back or text was pasted, the notes get chopped from the end until the quote itself is deleted. Everything after the quote is lost.

I'll remove the character at the quote's own position. I take the larger of indexOf('\'') and indexOf('"'), so if either is missing it gives -1 and the other wins. Each deletion triggers the callback again, so further quotes are removed one at a time until none remain. That chain ends because every deletion removes a quote, and a call that finds no quote deletes nothing. The comment should change to say the calls stop once no quote is left. A test should check that a quote typed mid-text is dropped while the text after it stays. It should also check that pasting text with several quotes of both kinds keeps every other character.